The shared-preferences helper's write methods carry an unexplained "2" suffix: putString2, putInt2 and putBoolean2. The matching reads, such as getString("username"), have no suffix. Every caller therefore has to remember which side is odd. This shows up throughout account login, tourist handling, activation, init, payment records, the float view and the notice controller. AppHelper.getAppPackageName2 has the same problem. I want the write methods, and that package-name helper, to use plain names. Stored keys, values and login behaviour must stay exactly as they are, so existing saved data keeps working.

Each login path in AccountLogin writes state to preferences after success. The paths are password, SMS, one-click, tourist, registration, phone binding, account check and password change. The writes cover "username" and "password", sometimes "sms_login_phone" and "sms_login_token", and an int "user_login_type" whose value marks the path. It is 0 for ordinary account logins, 2 and 1 in the two token-based branches, and 3 for an unauthenticated tourist. All of these go through putString2 and putInt2. The same data is read back through getString and, probably, getInt with no suffix, so one key is touched by two naming styles.

Nothing is functionally broken. The cost is readability and the ease of making mistakes. A newcomer sees the "2" and reasonably wonders whether a first version exists with different behaviour. They also have to guess which one to call. The reason for the suffix is unclear from the call sites, and the surrounding code gives no hint that two variants are meant to coexist.

I plan a straight rename across the project: putString2 becomes putString, putInt2 becomes putInt, putBoolean2 becomes putBoolean, and AppHelper.getAppPackageName2 becomes getAppPackageName. I could instead add plain-named aliases and deprecate the old ones. That would leave two entry points for the same write, which is exactly the confusion I want gone. A full rename is mechanical, and the compiler flags any caller I miss. This is an SDK, though, so I still need to check whether any host-facing code calls these methods directly before I drop the old names outright.

Before renaming, I need to check SPUtil itself. If it already has an unsuffixed putString, putInt or putBoolean, I have to compare it with the "2" variant. A difference in signature, or in how it persists (for example synchronous versus asynchronous commit), means a blind rename could change behaviour or cause an overload clash. Write timing matters here, because several callers write a few keys in a row and then immediately run a callback on the UI thread that may read them back. The keys and values themselves stay identical, so anything already stored on devices remains readable.

The rename touches every caller of these methods. That includes AccountLogin, AuthManager, TouristInfo, InitApi, ActivateApi, PayApi, FloatView, NoticeController, AccountLoginFragment, AppHelper's own writers (update info, OAID, main activity name, tourist verified) and the test code in SdkApiTest. It also includes the internal caller of getAppPackageName2 in isAppInstalled, and other files that I will find through the build. No argument, key string or branch condition should change in any of them.

For tests, the existing SdkApiTest setup write should compile and behave as before under the new name. I would also pin down the login side. After each login path, "username", "password" and the phone/token keys should read back with the expected values, and "user_login_type" should hold the expected value. One case to check is that the tourist-not-authenticated branch leaves username and password empty with type 3. Another is that the PayApi order record still adds and removes order numbers correctly.